The lane-guidance publisher in this file is private, so the Baidu guidance code that is being split across several files cannot reach it. Expose it at module level and align its name and parameter names with the other shortened helper names. The caching, recycling and publishing behaviour must stay the same.

The lane helper is currently `private suspend fun publishLaneGuidance(images, fuzzyRoad, revision, laneRevision, …)`. It caches each bitmap through `artworkCache`, with `requireNotNull` on each bitmap. In a `finally` block it recycles every non-null bitmap. It then publishes only if `canPublishGuidance` still holds and `fuzzyRoad` is not set. The split-out code includes a new file where `canPublishGuidance` and similar helpers are `internal`. Nearby helpers are getting shorter names, for example `clearArtwork` and `scope`. So this function has to become `internal`, or the caller in another file cannot call it. I'm renaming it to `publishLanes` and renaming its `images` parameter to `bitmaps`, to match.

The body stays the same apart from the parameter rename. The try/finally still recycles on a null bitmap, and a null cache still clears the lanes rather than publishing a partial snapshot. Every caller still needs a look, to make sure it uses the new name and any `images =` named argument. A test should check that a null bitmap still throws, that all bitmaps are still recycled, and that publication is still skipped when `fuzzyRoad` is set.